The in-app message helper for the home screen no longer matches the rest of the home feature. It expects a different message type from the one the home fragment and adapter now pass around. It refers to the controller's place and state enums in a form Java cannot resolve. It reads the ad configuration and logs errors through names that are no longer there. It also remembers a dismissed message by its id, when a dismissal should apply to that exact message content. The helper needs to build and run against the current home message model, so that level colours, home and dialog placement, and dismissal all keep working.

Today `InAppMessageHelper` takes an `AdSettings` in `bindView`, `bindInFeedItem`, `isCloseVisible`, `isShownInHome` and `shouldShow`. The home fragment and `HomeAdapter` now hold a `HomeMessage`, so those calls no longer line up. The helper also names `MensajeInHomeController$Estado` and `MensajeInHomeController$Place` directly. In source, nested types are written with a dot, so these become `MensajeInHomeController.Estado` and `MensajeInHomeController.Place` everywhere: the level switch, the place checks in `shouldShow`, and the dialog path that loads the config.

For tinting, the code calls `ImageTintHelper.applyTint`. I'll use AndroidX `ImageViewCompat.setImageTintList` instead. The calls take the same two arguments, and passing null still clears the tint on custom images, so their own colours stay. `ContextCompat` likewise moves to the AndroidX one. I'd rather use the library calls than keep a local wrapper for something AndroidX already does.

The dialog entry point reads its message through `new AdProvider(app, 0).loadConfig()` and `getPayload().getSettings()`. These become `getConfig()` and `getAdInfo().getHomeMessage()`, keeping the same null guard, so a missing ad info still yields a null message. With a null message, `shouldShow` returns false right away. Errors while reading the config are logged with the "config read: " prefix and the "MensajeInHome" tag through `LogUtils.logError` instead of `UrlBuilder.logError`, and the method still returns early. The accessors on `AdConfig3` and the provider's constructor probably match what the fragment uses, but I still need to check them.

The one behavioural change is in the stored dismissal. `shouldShow` compares the preference value under "dismiss_for_sig_home" or "dismiss_for_sig_dialog" against `ad.getId()`. The key names already say "sig", so the comparison should be against `ad.getSignature()`. That way an edited message with a new signature shows again even if its id is the same. I still need to look at where the dismissal is written, elsewhere in this file, and confirm it stores the signature too. If the write and the read use different fields, a dismissal would never match. The nearby comment still talks about the message id, so it should be reworded to say signature.

The checks inside `shouldShow` keep their order: first active and not expired, then the target place, then an open dialog, then session or stored dismissal. A null target counts as "home", and "ambos" allows both places. A DIALOG request is refused while `dialogShowing` is set. Session-only messages use the static `homeDismissed` and `dialogDismissed` flags and never read preferences. In `bindView`, the level is still trimmed and lower-cased with `Locale.ROOT`, and a null or unknown level stays SIN_RIESGO. A custom image that fails while its request is issued still falls back to the level icon with the accent tint.

Tests should check that a stored value equal to the message's signature hides it in that place, while a different signature, or only a matching id, lets it show. They should also cover: a null target showing in home and not in dialog, "ambos" allowing both, a DIALOG request returning false while a dialog is marked showing, and session-only messages ignoring stored preferences. For level parsing, something like " Urgente " should map to URGENTE, and null should map to SIN_RIESGO.